The order DAO is typed everywhere as CdeChangeListener. That name suggests a change-listener callback, not the data-access object for orders (Cde). The journal DAO is likewise reached through a field called notificationDao. Both names mislead anyone reading the deletion and sync code. The type and fields should be named for what they are, with no change in behaviour.

ClientDeleteRunnable takes the order DAO as a CdeChangeListener. It hands that DAO and a MesureDao down to ClientDaoImpl.markDeleted, which casts them to CdeDaoImpl and MesureDaoImpl. It then writes a journal entry through viewModel.notificationDao.logUpdate, using the setJournalClientSupprimer string built from the client's nom and prenom. The object is really the order DAO, and the "notification" DAO is really the operation journal. The names are the only problem; the logic is fine.

I am renaming the type to CdeDao rather than adding an alias or wrapper interface. An extra layer would leave two names for one thing, while a straight rename keeps a single vocabulary. Every holder has to follow in the same step, or it won't compile: ClientViewModel's field becomes journalDao, and CdeViewModel, CdeViewModel2, CdeInsertTask, CdeLoadContinuation, UserLoadRunnable, SyncData, the markDeleted signature and LocalDatabase_Impl's field and getCdeDao all move to CdeDao. The casts to CdeDaoImpl stay as they are. I still need to check CdeDaoImpl's own declaration and any other users. A test should confirm that deleting a client still marks the related orders and measures deleted and logs the same journal message.